The "other earnings" income screen calls methods that its collaborators do not expose under those names. These are the date picker, the combined filter toolbar, the list adapter builder, EventBus and the fragment's own date-range check. Some calls are unclear one-letter names, and others are names that do not match the real APIs. The fragment should use each collaborator's real, readable API and keep today's behaviour: picking dates, the custom-range query and event registration tied to visibility. The sibling income fragments have the same problem and need the same alignment, so the income module builds and stays readable.

The fragment drives a filter toolbar with three preset tabs and a custom start/end range. The toolbar listener handles indexes 10 and 11 by setting pickingStart and opening timePicker. It handles 200 by reading the custom dates into the static startDate and endDate, validating them, and calling queryByRange("3", …) only when they pass. setupFilterToolBar labels the tabs and seeds the custom range from 30 days back to today, restoring index 3 with the stored dates when dateType is "3". It then configures the picker for the years Y-10 through Y. onSupportVisible and onSupportInvisible register and unregister the fragment on EventBus.

The trouble is the names these calls use. The picker is opened with b() and configured with a() and d(). EventBus registration goes through a(this) and c(this). Those names are unclear and are not how TimePickerView or EventBus present their API. The toolbar calls are also wrong. setFirstTabText, getStartDate, setStartDate and their siblings need checking against what CommonCombinationFilterToolBar actually offers. Its accessors appear to be setGroupTwoStartText/Mid/End and getItem1Text/setItem1Text for the range ends. The validation method the fragment actually has appears to be dateFilterToast, not isDateRangeValid, and the adapter builder's header switch is probably enableHeader rather than withHeader. I'll confirm each of these against the classes before relying on them.

I want to do a straight rename to the real methods and leave the logic alone. I could add wrapper methods on the toolbar or a shim around the picker so the existing names keep working. That would leave two vocabularies for the same widget across every income fragment, so I'll call the real API directly. The one-letter picker calls need the most care. I read a() as turning off cyclic scrolling and d() as making the dialog cancelable, so they become setCyclic(false) and setCancelable(true). I should check both against the picker's behaviour so the wheels and the back/outside dismissal stay as they are now. b() becomes show().

Some edge cases have to survive the rename. In case 200 the static dates are overwritten before validation even when it fails, while dateType keeps its earlier value. onLazyInitView later sends that pair, as the existing comment says. Renaming getters must not reorder that. The register/unregister pairing must stay symmetric so the fragment is never left registered after it goes invisible. The default range still subtracts 30 days, so on the 31st it starts on the 1st.

The same mismatches run through the sibling income fragments: offline share benefit, business benefit and commend benefit. Those need the same picker, toolbar and validation renames. They also need the refresh-layout delegate written as BGARefreshLayout.BGARefreshLayoutDelegate, MoneyUtils.highlight replaced by createColoredSpannable, and their time-select listeners and presenter/view types pointed at the classes that actually exist. Imports will shift with that, for example AppUtil replacing DateUtil in the commend fragment.

A test should check the following. Index 10 sets pickingStart true and 11 sets it false, and both open the picker. Index 200 with a valid range queries with type "3" and the toolbar's two item texts. An invalid range sends no query but still updates the stored dates. Restoring with dateType "3" selects index 3 and writes the stored dates back into the toolbar. The fragment is registered on EventBus exactly while it is visible. Beyond that, the module has to compile against the real collaborator APIs.